Several forum list screens check for "refresh after returning from a post" using the raw result code 256, which this file writes as 0x100. Others match 205 for the profile-screen request. These magic numbers should give way to shared named codes, so every screen agrees.

In MyFollowActivity, onActivityResult calls onRefresh only when requestCode is 1 and resultCode is 0x100. That is the same value as the 256 used in ForumMyPostingActivity, HotPostThemeActivity, BestPostThemeActivity and MyVisitPostActivity. ThemeContentActivity sets that value when it finishes after a RESULT_OK from an operations screen. Because the hex spelling here differs from the decimal one elsewhere, a search for 256 misses this screen, and a later change to the code would quietly break its refresh. I want all senders and receivers to point at one constant owned by the post side: PlatePostActivity.RESULT_INTENT_REFRESH. It probably needs to be added to PlatePostActivity, and its value has to stay 256 so behaviour is unchanged. Here that means importing PlatePostActivity and comparing against the constant. The 205 request code gets the same treatment with FriendDetailsActivity.INTENT_DELETE_TOPIC_FORBIDDEN.

I am leaving requestCode 1 as a literal, because it is local to each screen. HotPostThemeActivity has a comment that still mentions 256, and that wording probably needs an update. Nothing changes at runtime. A test should check that the constant equals 256, and that finishing ThemeContentActivity through the RESULT_OK path makes MyFollowActivity refresh.